The fit list's import/export buttons and icons can only be reached through an object with an unclear name, holding members named by opaque numeric identifiers. Any rebuild can renumber them and break callers. The test and the UI preview app should reach these shared composables through stable, readable names, so a rebuild no longer breaks them.

Right now the screens test and the preview app's main both grab `ComposableSingletons$FitList_desktopKt`. They call members like `lambda$1388494547` for the Import button and `lambda$-583514541` for the push-pin icon. Which number is which control can only be learned by trying each one. Nothing guarantees the numbers stay the same across builds. The fix is to keep these capture-free composables myself, as named members of one object, so each is a single shared instance with a real name: importButton, exportButton, pushPinIcon, openInNewIcon and the rest. The two buttons take onClick as a parameter instead of capturing it, so one instance still serves every caller. The push-pin keeps its xsmall theme padding on all sides.

Both callers must switch over at once. In main the list order stays the same, with pushPinIcon first. In the test, IconsInTaggedBoxes gets the remaining twelve in their old order. The test should still click "Import" and expect "import" to be recorded, do the same for Export, and check that the "pin" box draws. The fit list code itself probably has to use the new members too, and that still needs a look.